The player screen's overflow menu no longer builds. The popup menu builder and the playback queue accessors have been renamed, and the other screens (track list, now-playing list, track subsets) already use the new names. This fragment still calls the old ones: setTitle, setUri, setService, getCurrentUri, getCurrentDuration and the rest. The repeat-button listener reference also needs to match how that nested interface is now referred to. The player's overflow menu should compile again and keep opening the single-track menu for the current track, with its title, path, album, artist, ids and playback service filled in.

The overflow handler in this fragment returns early when there is no service. Otherwise it reads the current track from App.getPlaybackQueue() and feeds the values to PopupMenuBuilder. It currently uses getCurrentDuration, getCurrentAudioId and getCurrentUri, and then calls builder setters such as setTitle, setDuration, setUri, setAlbum, setArtist, setAudioId, setId, setCategory, setSubtitle and setService. Those names no longer match the builder that TracksFragment, NowPlayingActivity and SubsetOfTracksActivity now use. Those screens call setTrackTitle, setFilePath, setAlbumName, setArtistName, setTrackId, setSourceId, setType, setSecondaryName and setPlaybackService, and they read the queue through getCurrentMediaStoreId, getCurrentIndex and similar accessors. So the job here is to bring this call site into line, not to change the builder.

I map each value to its counterpart. The title goes to setTrackTitle, the path (now from getCurrentPath) to setFilePath, the album to setAlbumName and the artist to setArtistName. The artist also goes to setSecondaryName, matching how NowPlayingActivity uses the artist as the subtitle. The category goes to setType and the service to setPlaybackService. For ids I read getCurrentMediaStoreId for both local values and pass them to setTrackId and setSourceId, so there is no longer any real duration value. setTrackId then ends up called twice with the same id, which is redundant and worth a second look. getCurrentAlbumId, getCurrentTitle, getCurrentArtist and getCurrentAlbum keep their names. The listener interface is referred to as RepeatingImageButton$RepeatListener, in both the import and the implements clause. That form is unusual, and I should confirm it resolves against the widget class.

Other call sites of the old queue and builder names probably exist beyond the files I have touched, so I need to search for them. A test should confirm that opening the overflow menu with a bound service builds the popup_player_overflow menu with the current track's title, path, album, artist, album id and the media-store id. It should also confirm that nothing is shown when the service is null.